The default playlist staleness age across the playlist managers, and one activity, is written as a bare 86400000 milliseconds. A reader must do arithmetic to see it means one day. We want the one-day default to read clearly everywhere, with no change in behaviour.

In Audio76133_PlaylistManager, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000. The trailing comment explains that a playlist older than one day counts as stale. The number works, but it is opaque. The same literal appears across many sibling PlaylistManager classes, sometimes with an L suffix, and in a loadPlaylist call in Audio129280. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I'll use it instead of adding a local constant or writing 24 * 60 * 60 * 1000 in each place.

Each file needs the android.text.format.DateUtils import. Behaviour stays identical. The fallback applies only when the extra is absent. Some comments elsewhere note that createLoadIntent sends 0, and that zero or less turns the age check off; none of that changes. A test could confirm that an intent with no max-age extra still treats a playlist just over a day old as stale.